The upload settings from getUploadConfig carry the free trial part a paid video may have, given as "min,max" seconds, but the app's config model drops that value. The upload flow needs it to offer and check a preview length for paid videos.

Right now UploadInfoConfig holds the duration and size limits for short and long videos, the highest prices, whether paid uploads are open, and the two paid-upload rule lists. It has no field for the trial length, so the server's trial range is lost when the response is parsed. I add a String field, videoTrialDuration, with a getter, and extend the class comment. I keep it as the raw "min,max" string rather than two ints because that is the form the server sends. That means whoever reads it must split on the comma and guard against a null, empty or malformed value.

The field name probably has to match the response key for the existing parsing to pick it up, and the other fields here carry no serialization annotations. I still need to check the exact key name in the response. A test should load an upload config that includes the trial range and show that the paid-upload screen receives the "min,max" value.